The Realm model type is referenced everywhere as io.realm.y0_2. That name is unclear and does not say what it refers to, so the association classes and mappers are hard to read. They should reference Realm's model interface by its readable name, io.realm.RealmModel, with the same behaviour as now.

Right now IModelAssociation types realmModelClass as a nullable KClass<out y0_2> with a null default, and it imports io.realm.y0_2. The ModelAssociation subclass passes its own realmModelClass through to that constructor. The toRealm and toRealmList mappers return y0_2 and List<y0_2>. The name y0_2 is unclear, and it hides the fact that these are Realm model classes. I want every signature, plus the KDoc on toRealm, to say RealmModel instead. I'm swapping the type across the board rather than adding an alias, so one readable name is used everywhere.

This only changes the name of the bound, so constructor defaults and the mapper dispatch order stay as they are. The subclass, the mappers, and probably other callers have to move together, or the types won't match. I still need to check that every class passed as realmModelClass, and every value the mappers return, is a RealmModel. Otherwise the build breaks. The test that matters is that the project compiles and that a Realm round-trip through toRealm still stores the same objects.